Several of the small continuation wrapper classes around NetViewModel calls are written with very long lines: whole constructor parameter lists and single-expression `invoke` bodies crammed onto one line. They are hard to read and review and break the project's line-length convention. Reformat them to fit, with no change in behaviour.

SearchSingerContinuation currently declares `viewModel`, `word`, `page`, `pageSize` and the unused `completion` parameter on one constructor line. Its `invoke` override, which just delegates to `viewModel.searchSingerContinuation(word, page, pageSize)`, sits on a single line too. The same pattern appears in the sibling wrappers, such as DeleteUserPlaylistContinuation, ShareUrlCoroutine, PlatePlaylistCoroutine and ReportContinuation. I want a purely cosmetic fix. I'll break the parameter list across two lines and move the expression body of `invoke` onto a continuation line after the `=`.

I'm keeping the expression-body form rather than switching to block bodies. A block body would force an explicit return type. The inferred type stays the same only if the expression does. Parameter order, visibility, names and the function-type supertype all stay untouched. Callers construct these classes positionally, so nothing else needs to change. No new test is needed. Existing tests should pass unchanged, and the build should compile cleanly, which confirms the inferred return types haven't moved.